In the vaccine schedule list, the first age row has a top margin. When the RecyclerView recycles that row's view for a lower row, the margin carries over, and a later row gets a gap the others lack. Rows other than the first should have no top margin.

In onBindViewHolder, the adapter gives the first row a new RecyclerView.LayoutParams with a 25dp top margin from Util.dip2px. Nothing happens for any other position. Layout params live on the itemView, and RecyclerView reuses holders. So a holder that once showed the first row keeps its margin when bound to another position, and the gap shows up at random further down the list. I fix it where binding happens. Every non-first bind gets fresh layout params with no margin, so each bind sets the margin state explicitly. The alternative is to give the first row its own view type, or to use an ItemDecoration for the top offset. Either would be cleaner, but it means more restructuring than a one-branch fix needs.

The test should use a single holder. After binding it at position 0, the top margin is positive. After binding the same holder at position 1, the margin is zero. That covers the reuse path directly, with no need to scroll a real list. One thing still needs a look: the width of the fresh params for non-first rows, compared with what those rows used before.